The conversation list adapter, ResultCallback, does not build against the current holder classes. For left-hand messages it creates and casts to a ConversationViewHolder type, but left rows are meant to use the same conversation holder that the speaker-button logic expects. Left-hand messages should bind and speak correctly, consistent with right-hand ones.

Right now onBindViewHolder casts left-type holders to ConversationViewHolder, and onCreateViewHolder constructs one from a ConversationItemBinding. The holder the rest of the code relies on is ConversationViewModel in the coroutines package, and it is being moved to take a ConversationItemBinding as its second argument, matching SecondaryViewModel. The speaker-button callback casts kind-2 holders to ConversationViewModel to reach binding.speakerAnimation. If the adapter keeps producing a different class, that cast fails at runtime. So the adapter has to create and cast ConversationViewModel for the left view type, which keeps the left/right pairing symmetric.

I'm keeping the local variable name conversationViewHolder and the binding construction exactly as they are, since only the type changes. The explanatory comment about the casts gets the new class name too. Other call sites that still refer to the old holder type probably need a look. A test should inflate a left-type row, bind it, and trigger the speaker action, so that the cast to ConversationViewModel and the animation lookup succeed.